Time and duration formatting is spread over several alias helpers: FileNameUtils, DurationUtils, and extra TimeUtils names like secondToHHmmss, formatTime, format, currentTime, plus an oddly capitalised DayStart. They all forward to the same few implementations. Callers should use one set of names on TimeUtils, so the duplicates can go and readers stop wondering whether they behave differently.

Today FolderAdapter formats each row's save time through FileNameUtils.timeToMMddHHmm. That is a one-line forwarder to TimeUtils.timeToMMddHHmm, so output is identical either way. The same pattern holds across the app. FileNameUtils.formatDuration, DurationUtils.formatDuration, secondToHHmmss, formatTime and format all end in formatDuration. The current-time helpers (currentTime, currentTimeString, getTimeStamp, defaultFileName) all return getCurrentTimeString. I'm removing the alias objects rather than making them deprecated, because every caller can be pointed at TimeUtils directly. I'm keeping an Int overload of formatDuration, since MediaPlayer positions arrive as Int. I'm also renaming DayStart to dayStart to follow Kotlin conventions.

Every call site has to move: this adapter, AudioFileAdapter, RenameDialog, ToolsFragment, MergeActivity and the activities that import FileNameUtils. Any other users of DayStart or the removed names still need a look. The unit test should keep asserting the HH:mm:ss outputs for both the Long and Int forms of formatDuration. For example, 3_725_000 ms should give 01:02:05, and 999 ms should round down to 00:00:00.